The picker view crashes when it is given an empty list of values, or when it draws before an overflow style has been set. A picker that briefly has no items, or has no overflow prop, should render and update quietly instead of throwing.

Three spots break on missing or empty state. When the selected position is updated, the else branch indexes `values` with `selectedPosition` clamped to `values.length - 1`. With an empty array that index is -1, so the lookup throws. The animate path has the same clamped lookup, and it can also hit a null `values`. In `draw`, a `switch` on the `overflow` string throws a NullPointerException when `overflow` has never been set.

I'll guard both lookups so they only run when `values` has elements. The animate path also checks for null, since I can't be sure `values` is always assigned there. For `draw` I'll fall back to "hidden" when `overflow` is null. That keeps the existing rule that anything other than "visible" clips to the view bounds. When the list is empty, `selectedValue` just keeps its old value, which is probably fine until values arrive. Tests should cover an empty values array, with and without animation, and a draw with no overflow set.